The view binding classes locate their child views through an opaque helper, o0OoOo0_2.OooO00o, whose name does not say what it does. Anyone reading or maintaining these bindings has to trace into that helper to learn that it is a typed child lookup by id. The wanted outcome is for the bindings to rely on the standard AndroidX view binding lookup, so the code reads like ordinary generated binding code and behaves as expected.

Each bind method in SimpleLayoutBinding fetches its children one at a time inside a labelled missingId block. It sets id to the next ResourceIds2 constant, calls o0OoOo0_2.OooO00o(rootView, id), and breaks out on null so the failing id is still known afterwards. The helper is used only as a generic lookup that returns the assigned view type. The AndroidX library that these classes already depend on through ViewBinding provides the same thing in ViewBindings.findChildViewById, which is generic over the view type and returns null when nothing matches. I am switching every call site to it and importing androidx.viewbinding.ViewBindings. I am not writing a local wrapper or inlining findViewById plus casts, because that would repeat what the library already does.

The null checks, the order of lookups and the labelled break all stay as they are, so missing-id handling should not change. The same replacement is needed in InfoLayoutBinding, FullLayoutBinding, SeekBarLayoutBinding and the other bindings. Once no class imports o0OoOo0_2, the helper can probably be dropped, but I should first check for other callers. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing one id still fails in the same way as before, naming that id.